The wipe-data settings screen only notifies the rest of the app that all messages were deleted if the injected message service is one concrete class. It reaches that class through a forced cast, so any other implementation, such as a test fake, breaks the screen. The calls checkbox is also identified by a bare number. The notification should work through the general message-service abstraction, and the calls option should be referred to by name.

In the wipe flow, once `messageStore.deleteAllMessages()` returns true, the activity does `with(messageService as MessageService)` to get at `itemEvents` and post `CsgMessageItemEvent.ALL_MESSAGES_DELETED`. The cast is there because the declared type of `messageService` probably does not expose `itemEvents`. That ties the screen to one implementation, and any other implementation would throw a ClassCastException exactly when messages are wiped. Rather than guarding with a safe cast, which would quietly skip the event, I want `itemEvents` to be part of the abstraction. That change lives in the service declarations elsewhere. Here I drop the cast and the now-unused `MessageService` import. The event should still be posted only when the delete reports success. Attachments and cache are removed either way.

Separately, the calls checkbox passes a literal `0` to `WipeDataToggleListener`, which says nothing about what it toggles. I will use a named value on the listener that keeps the same meaning. The messages checkbox still passes `1` and probably deserves the same treatment. A test should inject a fake message service, check that the event is posted only when deletion succeeds, and check that toggling the calls checkbox selects the calls option.